The traffic ranking list shows each app's share of the monthly mobile plan as a bare fraction with a percent sign, so 150 MB of a 1000 MB plan reads "0.15%" instead of "15%". Users misread their usage. The share should be a real percentage.

Today, in NetflowRankingListView's adapter, when item.monthlyTrafficPackage is above zero, the share comes from item.mobile divided by the plan. The division keeps two decimals with RoundingMode.FLOOR and then strips trailing zeros. That gives a ratio between 0 and 1, but a "%" is appended later, so every row understates usage by a factor of 100. The fix is to multiply item.mobile by 100 before dividing. I am not scaling the result afterwards: doing the scaling first keeps the two-decimal FLOOR precision on the percentage itself and not on the raw ratio. Otherwise precision would be lost, and 1234/10000 would become 12 rather than 12.34.

Edge cases stay as they are. With no plan, the text is empty. A nonzero share that floors to 0 is still shown as "0.01", which now means 0.01%, a far finer threshold than before. The comment's worked example changes to 15. A test should pin 150 of 1000 to "15%", a fractional case like 1234 of 10000 to "12.34%", and a tiny nonzero amount to "0.01%". Whether the surrounding code writes the "%" suffix as expected still needs a look.